Several fragments still reach their host activity through short, unclear helper calls such as h() instead of the standard Fragment API. In the history screen, the view model lookup, both list layouts and the orientation lock all depend on this. This makes the code hard to read, and it ties the screen to helpers whose meaning has to be guessed. I want the history screen, and the other fragments, to use the ordinary androidx Fragment accessors. Behaviour must stay the same: the shared player view model, horizontal live row, VOD grid and landscape lock.

In HistoryFragment.onCreateView, h() is called four times. It scopes the ViewModelProvider that fetches PlayerViewModel. It is the context for the horizontal LinearLayoutManager on history_live_rview. It is the context for the GridLayoutManager on history_vod_rview, whose span is PlayerSettings.seekStepSeconds. It is also the target of setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Elsewhere, HomeFragment compares fragment.h() to null and casts h() to Spark. From that I infer h() is the nullable host-activity accessor, and getActivity() is its standard equivalent. The same pattern runs through the other fragments. j() probably maps to requireContext(), J() to requireActivity(), m() to getResources(), t() to onCreateView and B() to onResume.

I could use requireActivity() in this file, as HomeFragment and SourceFragment do for their view models. I am keeping getActivity() for every h() call instead, so the mapping stays one-to-one and the nullability of each call site does not change. Inside onCreateView the fragment is attached, so the result should be non-null either way. This is a rename of the accessor only. The view model stays activity-scoped, so HistoryFragment keeps sharing PlayerViewModel with HomeFragment and SourceFragment. The seekStepSeconds span, the spacing decoration and the refreshHistory() call are left as they are, even though using seekStepSeconds as a span count looks odd.

The sibling fragments need the same treatment. BaseFragment still needs a look to see whether the old short helpers are still used anywhere once every caller is converted. A test should create HistoryFragment in a host activity and check three things. The fragment's PlayerViewModel must be the same instance the activity holds. Both recyclers must have the expected layout managers and orientation. The activity's requested orientation must be landscape after the view is created.